In the wallet's reset-password flow, the user receives an SMS code on the bind-phone screen and presses confirm. If the server rejects the code, for example with "验证码错误", the user should be able to fix it and press confirm again. The next check should reach the server, and on success the app should open the set-password screen. Nothing in the tests covers this retry path, so a regression could leave the confirm button dead after one failure without anyone noticing. We want a test that guarantees this recovery.

BindPhoneActivity reads its mode from a Bundle stored under BaseFragmentActivity.INTENT_DATA. With type RESET_PSW it fetches the bound phone through getPhoneService. On tv_confirm it sends the text of et_code to walletPassword/checkSmsService. A result of "1" with a passcard should lead to WalletSetPswActivity. The risky part is the failure branch. If the activity disables the button, sets an in-flight flag, or leaves a countdown state that is never reset when result is "0", the second tap does nothing. I still need to check how the activity handles that branch. This work only adds coverage, and that is where a regression would most likely creep in.

The test builds the Intent by hand because start(Class) alone would not carry the type bundle, and the screen would not be in reset mode. It logs in, stubs getPhoneService, and stubs checkSmsService to fail. It enters "5678", taps confirm, and settles. Then it re-answers checkSmsService with a success carrying passcard "PC2" and taps again. I assume a second answer() for the same path replaces the first. I should confirm that in AppTestCase, or the test proves nothing.

The test must pin down two things. First, requests("pet/walletPassword/checkSmsService.html") has exactly 2 entries, which shows the second tap really reached the server and was not swallowed. Second, nextStarted() is WalletSetPswActivity, which shows the success after a failure still navigates. A first check that wrongly launched something would probably show up there as well. I need new imports for Bundle, BaseFragmentActivity and RuntimeEnvironment. No production code changes.